When a service page opens a saved record, some fields come back empty. Checkbox and radio choices show no options ticked. The multi-level picker shows "....." instead of the saved pick. Upload fields show "....." instead of the saved file, and there is no way to open the uploaded file. After a new upload, the picker itself turns into a link, so it can no longer be used to pick again.

Every field should show its saved value. An upload field should keep its picker and also offer a separate button that opens the uploaded file. That button should be disabled until a file exists.

Right now `addField` reads `value` but uses it for only a few field types: check box (7), location (19) and the edit box types. Choice checkboxes and radio buttons are created unchecked whatever `value` holds. The multi-level picker is a bare `Button` with text ".....", hint "0" and no id. Upload buttons (10, 11, 12) get "....." text and hint "0" even when a file is already saved. `uploadFields` maps the field name to the picker's own id. Request 11 in the activity then writes the "link:" tag onto that id, so a successful upload turns the picker into an opener. The user loses the picker and never sees which file was chosen.

For a multi-select choice, the saved value is a comma list of option values. I match each option by wrapping both sides in commas, so "1" does not match inside "11". One edge case: an option whose value is empty would be ticked when `value` is empty, because ",," contains ",,". Options probably always carry a value, but a test should confirm that no box is ticked for an empty value. For single select, the radio is checked only when its value equals `value` exactly.

The multi-level picker stores its value as "<id>:<text>". I split on the first colon only, so text that contains colons stays whole. The button shows the text and keeps the id in its hint, or "0" and "....." when nothing is saved. I build it through `commandButton` so it gets an id and the same click wiring as the other command buttons. The activity's `get_multi_level(` handler reads the hint as the item to reopen, and the new request 9 writes the pick back onto the button's text and hint. I still need to check how an "m:<root>" hint reaches this button, since the renderer itself only ever sets an id or "0".

For uploads, I could keep a single button and toggle its role, but that is exactly what breaks today. Instead I add a second button at the picker's id + 1. Its tag is "link:" followed by the host, "/media/uploades/" and the value. It is enabled only when a value exists, and `uploadFields` points at it rather than at the picker. The picker shows the saved name and keeps it in its hint, so the form sends the file name and not "0". On a fresh upload, request 11 must enable the view button, then look up the button at k - 1 and set its text and hint from the upload. That only works because the two ids are adjacent. `commandButton` numbers ids from 1000 plus the child count, and both buttons are added in sequence, so I should verify that the next field's id cannot collide with id + 1.

Tests should cover these cases. A saved multi-select ticks exactly the listed options. A saved single-select checks one radio. A saved multi-level pick shows its text and keeps its id in the hint. A saved upload shows the file name, and its view button is enabled with the right link. An empty upload has a disabled view button. After an upload completes, the picker shows the new name and still opens the picker, while the view button opens the file.